When sending a widget element action to the React Native widget fails with an exception, the error goes down a different path than the other failure in the same method, an empty WidgetElement. Both failures should be reported the same way, so the caller sees one consistent error result.

Right now the exception path inside the emit try/catch builds an AppShellError and hands it straight to callback.errorOccurred. The empty-WidgetElement branch in the same method does something different: it assigns the AppShellError to a local `error` variable. That variable is probably checked after the if/else, and the callback is probably notified from one place there. The catch block skips that shared step. Depending on what follows, the callback may be told twice, or told in a different order than for the other failure.

I'll make the catch block assign to `error` as the else branch does. The domain, the invalidWidgetElement code and the message text all stay the same. I still need to confirm how the code after the branches reports `error`, and that it is declared null beforehand. A test should make `emitter.emit` throw and check that errorOccurred fires exactly once with the expected message. A second test should check that the empty-element case still reports its own message once.